The map controller and the swipe-to-delete callback load vector icons through an opaque helper, E0.r_2 with its method a, whose purpose is hard to tell from the name. The check-circle and swipe icons should load through the standard androidx vector drawable API, so the code is readable and keeps the same behaviour.

In GoogleMapController, the icon for ic_check_circle_v2 is loaded with r_2.a(iconResources, id, theme), imported from E0. Its result is checked with V4.i_2.d and then used for its intrinsic width and height to size an ARGB_8888 bitmap. SwipeDeleteCallback does the same with resource 2131231527. Usage and signature suggest r_2 is a vector drawable compat type and a is its create factory, but the names do not say so. I plan to switch to androidx VectorDrawableCompat.create, which takes resources, id and theme in the same order.

create can return null, so I keep the V4.i_2.d check before the bitmap is built. I still need to confirm that androidx.vectordrawable is on the dependency list. I also need to look for other callers of E0.r_2 before it can be dropped. A test should pin that both icons still produce a bitmap sized to the drawable's intrinsic dimensions.